DeviceUtil looks up the device_type string through a resource holder class that the other core modules no longer use, since they reference com.lanrilor.core.R. Device type detection should read that same string from the standard R class, so resource lookup stays consistent across modules.

Right now getDeviceType and isTabletDevice both call context.getString with CoreResources.string.device_type. Elsewhere, classes like FetchSdkSettingsTask, DocumentOpenerImpl and SupportSettingsBottomSheet are moving from AwResources to com.lanrilor.core.R. That leaves this class as the odd one out, pointing at a different holder class. The fix is to import com.lanrilor.core.R in place of CoreResources and reference R.string.device_type in both methods. Keeping a separate alias class would mean every new resource has to be mirrored in two places.

The comparison logic does not change. It still does case-insensitive matches against DeviceType names, and the screen-size fallback stays as it is. The one thing I have to confirm is that device_type is actually defined in the core module's resources, so that R.string.device_type resolves. I also want to search for any other remaining references to CoreResources. A test should check that getDeviceType still returns PHONE when the resource value is "phone", and tablet when it is "tablet".